The main-screen tests run as if the user never answered the location, camera and microphone prompts, so screens that ask for them take the denied or dialog path. Only the Mine tab test grants location. Every test that opens the main screen should behave as though the user allowed all of these.

Today `MineFragmentTest.openMineTab` grants only the two location permissions, inline through `shadowOf(RuntimeEnvironment.getApplication())`. `MessageFragmentTest`, `DiagnosisOrderTest` and `TXChatActivityTest` build `MainActivity` after `TestSupport.backend()` and grant nothing. Any screen that needs location, camera or microphone probably stops at the request and never reaches the flow the test is checking. I'll put one helper in `TestSupport` that grants coarse and fine location, `CAMERA` and `RECORD_AUDIO`. Each of those setups calls it before building the activity, and `openMineTab` switches to it, so its now-unused imports go. A shared helper keeps all the classes on one permission set, instead of each copying a partial list.

With the grants in place, the message test's `main.findViewById(R.id.rv_list)` probably becomes unreliable. It returns the first `rv_list` anywhere in the activity, and other tabs likely reuse that id. So I'll look it up inside the fragment tagged "tab1"; I still need to check that `MainActivity` really uses that tag for the message tab. If that fragment has no view yet, `requireView` fails loudly rather than handing back the wrong list. The test should still pin down that the list shows two conversations and that 王芳's row shows an unread count of "2".